In RouteLayerController, the block that updates the skyway routing layer holds the looked-up source and layer in variables named `ss` and `ll`. Those names say nothing about what they hold, so the add-or-update logic is hard to follow. They should have descriptive names, and the behaviour must stay exactly the same.

Inside the map callback, the code looks up "skyway_routing_source" through `l` and casts it to GeoJsonSource?. It looks up "skyway_routing_layer" through `i`. The layer is passed to recordLayerId. When the layer is missing, the code either adds sourceRouting or feeds the new feature collection to the existing source through `b`, and then re-adds the layer anchored to "route_current_layer" or "mapbox-location-shadow-layer". When the layer exists, it only calls `b` on the source if that source is present. The single-letter names hide which variable is the source and which is the layer.

I am renaming them to existingSource and existingLayer. That matches the same kind of clean-up happening elsewhere, such as storedVersion and intersectionFeature. The names of the map methods like `l`, `i`, `g` and `b` are unclear too, but they belong to the map API, so I leave them alone. No condition or call order changes, so what needs checking is that a missing layer with a present source still calls `b(fc)` rather than adding a duplicate source.